In the joined-topics list, the vote bar can look wrong after scrolling. A row that once showed a one-sided result keeps its hidden spacer and single-colour background when it is reused for a topic with votes on both sides. Rows with votes on both sides should always show the spacer, red and blue halves, and widths proportional to the vote counts. The weight-setting calls also need to match how the shared weight helper is now called, here and in the similar PK layout.

In ItemJoinedProvider's bind, the first branch (one side has no votes, probably) hides R.id.space and paints one of tv_percent_red or tv_percent_blue with the other side's drawable. It then gives that bar weight 1 and the other weight 0. The else branch only sets weights from item.positive and item.negative. It never restores the spacer or the two backgrounds. Because the adapter recycles holders, a holder bound first to a one-sided item keeps the gone spacer and wrong drawable when it is rebound to a mixed item. My fix is to make the else branch reset everything the first branch can change: show the space again, set tv_percent_red to the red radius drawable, and set tv_percent_blue to the blue one.

At the same time, the weight helper is now called with the view as its first argument instead of as an extension on it. Every call here moves to that form. JoinedStrategy needs the same change, with explicit toFloat() on the counts. Other call sites probably need a look too. A test should bind a one-sided item and then a 3-versus-1 item to the same holder. It should check that the spacer is visible, both drawables are correct, and the weights are 3 and 1.